StageActions no longer compiles: it calls isRateEnabled() as a method on the sector, but rate-enabled is now exposed as a plain property there. Both the primary button label and the secondary delay text depend on that check, so they must read it the new way.

StageActions picks the button text from three cases. If rateOnly is true, it uses endRide. Otherwise, if the sector has rating enabled, it uses client_dropped, and if not, begin_race. The secondary text is TEXT_START_DELAY when rating is enabled and TEXT_END_DELAY when it is not. Both checks call sector.isRateEnabled() as a function. The sector type, DriverAppCitySectorD…, now probably exposes isRateEnabled as a property and not a function, so the call site has to read it as sector.isRateEnabled. I could add a compatibility function to the sector class instead, but that would duplicate state, so I'd rather update the callers.

The fix is only a change of access. The conditions, their order and the chosen string resources all stay the same. Other callers of isRateEnabled() across the project probably need the same change, and I still need to look for them. A test should check that each rateOnly and isRateEnabled combination still gives the same buttonText and secondaryText resources.